When a player signs out of one game on an account, the account's other installed games stay signed in. Sign-out is per-app today. The other apps only lose the shared SSO token, so a game that is already signed in keeps its session. The wanted outcome has two sides. Any sign-out in one app is announced to the account's other apps. The next time one of those apps checks the user's sign-in, it signs itself out, and its listeners hear the shared-logout reason. This matters because a user who signs out expects to be signed out of the account everywhere, not only in the game they happen to be in.

Today, every logout but a shared one goes through the token-deletion path. That path writes a null token to the SSO store of every provider the account's apps expose, and nothing more. In `checkUserAuth`, a signed-in agent with a profile guid is reported to the event receivers and left alone, and single sign-on runs only when nobody is signed in. So an already signed-in game never learns that a sibling app signed out.

The fix is to pair the token deletion with a logout record in the shared store. The record carries the writer's package name and a timestamp, and it goes through the same writer machinery the SSO store uses. That gives a logout store next to the SSO store, with its own interface method. The deletion hook is the right place to write it. Every logout except a shared one already deletes the token, so I don't need to touch each logout trigger: player, MSL and access check. On the read side, `checkUserAuth` keeps reporting the profile first and then asks the agent to run its shared-logout check. It requests a shared logout only when that check says one was triggered. I'd rather not clear the token on read. I'm assuming the agent's check compares the record's writer and time against its own state, so that its own record doesn't log it out again, but that logic still needs a look. Since a shared logout skips the deletion path, it shouldn't write a fresh record and cascade.

For tests, the existing user-initiated sign-out case should also assert that a logout record appears in this app's own store with this app's package name as writer. The write runs on an executor, so the test polls the "nf_ngp_store" shared preferences briefly instead of reading once. A second test signs in, writes a logout record from "other.game" through the content provider URI, and checks that the update touches exactly one row. Then it calls `checkUserAuth` with a real Robolectric activity, drains the listeners, and expects the user to be signed out with exactly `SharedLogout` heard.